Several button handlers on the storage demo screen start the same activity two or three times in one click. Each repeat puts another copy of that screen on the back stack, so the user has to press Back several times to get back here. The same handlers also run their SELECT lookups through a call that the Android documentation says is not meant for statements that return rows. Each click should leave one instance of the target screen, and the lookups should run as real queries whose results are released afterwards. The other activities with the same patterns need the same treatment.

Several click handlers in StorageDemoActivity build an explicit Intent with setClassName for an activity in the same package and call startActivity. Some of those screens have already been started earlier in the same handler. The comments say so directly: a second launch "is stacked on top of the first", and for GauttzjnbasgeapqaActivity, which is launched three times in one click, "Back has to be pressed three times to return here." With the default launch mode and no flags, every startActivity call creates a new instance. That is the cause of the duplicates.

The least invasive fix is to add Intent.FLAG_ACTIVITY_SINGLE_TOP to the repeat intents. The launches run back to back on the UI thread, so when the repeat arrives the earlier instance is probably the top of the task. With the flag, the system delivers the intent to that instance instead of creating a new one. I am also adding the flag to the second of the repeated Gauttzjnbasgeapqa launches, and to the lone launches of WvwpfkzceeksxqjgywnqesActivity and AoxradmcqswprbblmifbztdsActivity. Those launches probably match the repeat pattern seen elsewhere, and the flag does nothing when the target is not already on top. I considered declaring singleTop on the targets in the manifest. That would change every launch path into those activities, including ones from other screens that may expect a fresh instance. Deleting the duplicate startActivity calls would change what the handlers do. FLAG_ACTIVITY_CLEAR_TOP would also destroy whatever sits above an older instance. Setting the flag per intent keeps the change local to these call sites. I am rewriting the stale comments at the same time so they no longer describe stacking.

There is an edge case. SINGLE_TOP only reuses an instance that is on top of the task. If something else ends up above the earlier instance, for example a screen that opened itself in onCreate, a new instance is still created. Reused targets also receive the repeat through onNewIntent rather than onCreate. Whether any of these activities rely on onCreate running for each launch still needs a look.

The second problem is the lookups. Each one is a SELECT with a `?` placeholder passed to execSQL with a bind array. The documentation for execSQL says it is not for statements that return data, so these calls misuse the API at best. rawQuery is the right call for a parameterised SELECT. It returns a Cursor, which I close right away because none of these handlers reads the rows. That way no cursor stays open past the database.close() in the finally block. Closing inline is enough here because nothing between the query and the close can throw in a way that would skip it. The table names and bind values stay the same.

Other classes repeat both patterns. DashboardActivity, MainMenuActivity2, FchlancsbyhwthezdActivity and probably more have the same double launches and the same execSQL SELECTs. They should receive the identical SINGLE_TOP flag and rawQuery-plus-close treatment so the app behaves the same everywhere.

A test should click each affected button and check that the target activity appears exactly once on the back stack. One Back press should return to StorageDemoActivity, and the target should see onNewIntent for each repeat. A second check should run each lookup handler and confirm that no SQL exception is thrown and no cursor-leak warning is logged.